The album screen's "more options" listener still goes through old launch and dialog helper wrappers, and it reads the fragment's main activity as a property. The neighbouring picture and photo screens are moving to the standard coroutine API and the fragment's `getMainActivity()` accessor. This listener should do the same so the package builds consistently. Every menu action must keep working as it does now: open with, favorite off the main thread, details for one or many items, and rename.

Right now `AlbumMoreOptionsListener` dispatches on a tag string. For "FAVORITE" it calls `AsyncUtils.launch(d_2.I(fragment), CoroutineDispatchers.io)` to run `favoriteAction(fragment)` off the main thread. "OPEN_WITH" and "DETAILS" pass `fragment.mainActivity` into `openWith`, `FileInfoDialog` and `DriveDetailsDialog`. The rename path depends on `factory.DialogFactory`. These wrappers and the property-style access are what the sibling files (`PicturesFragment`, `PhotoMenuActionListener`) are dropping. They now call `launch(Dispatchers.IO)` directly on the scope from `d_2.I(...)` and call `getMainActivity()`, so this file has to match.

I'll import `kotlinx.coroutines.launch` and `Dispatchers` and make the favorite call `d_2.I(fragment).launch(Dispatchers.IO) { ... }`. I'm assuming `d_2.I` returns a coroutine scope, probably the lifecycle scope, and I should confirm that. The dispatcher stays IO, so favoriting still runs off the main thread. Each `fragment.mainActivity` becomes `fragment.getMainActivity()`.

For the dialog I'll import `RenameDialogFragment` under the alias `DialogFactory` and also import `createRenameDialog` from the pictures package. That way the existing `DialogFactory` references in the rename branch can resolve without rewriting that branch. The alternative is renaming every call site to `RenameDialogFragment.Companion.createRenameDialog`, as `PhotoMenuActionListener` does. The alias keeps this change small, though it is a slightly misleading name, and I should look at whether the old `DialogFactory` signature matches.

The DETAILS split stays unchanged. With `selectedItems.size <= 1` it shows `FileInfoDialog` on the first item, and otherwise it shows `DriveDetailsDialog` over all of `adapter.photos`. Unknown tags are still ignored. A test should check that FAVORITE invokes `favoriteAction` on the IO dispatcher within the fragment's scope. It should also check that OPEN_WITH and DETAILS receive the activity from `getMainActivity()`, and that the rename dialog still opens.